The passcode screen needs its composable lambdas available as shared, singly held instances. These are the placeholders for the answer fields and the contents of the verify and save buttons. Today nothing provides them, so the screen cannot reference one stable instance of each.

SheetBodyLambda already acts as a singleton holder: it exposes an INSTANCE and implements c9.f_2 for a RowScope composable body. The passcode screen's pieces are AnswerHintTextOverlay, VerifyAnswerButton, ColorHintTextOverlay and ConfirmSaveButton, each with its own INSTANCE. They need to be wrapped as m0.b_2 composable lambdas so the screen can pass them as placeholders and button content. Building these wrappers inline at each call site would allocate new objects on each use. Wrapping them with rememberComposableLambda would tie them to a composer. Their contents capture nothing, so one static final m0.b_2 per piece, keyed with a fixed int and marked non-tracking (false), is enough and stays stable across recompositions.

The keys need to stay distinct from each other, and probably from other lambdas in the project, which I should still check. The passcode call sites need a look to make sure they read these fields. A test should confirm that each field wraps the intended INSTANCE and that repeated reads return the same object.